The account slide callbacks import Function1 and Intrinsics from packages named functions and internal, and they call an unclear Intrinsics.g. These should use the standard Kotlin runtime classes and named null-check methods, so the code builds against the real library and reads clearly.

In this verification callback, onFailure and onSuccess each call Intrinsics.g on their parameter before delegating to super. The import paths functions.Function1 and internal.Intrinsics probably don't resolve to the Kotlin runtime. The method name g says nothing about what it does. The real runtime lives in kotlin.jvm.functions and kotlin.jvm.internal, and the matching call is Intrinsics.checkNotNullParameter with the parameter name string. I switch the imports and calls and keep the argument strings "msg" and "response" as they are. Behaviour stays the same: super runs first, then showError, or dismiss followed by the listener.

The sibling callbacks need the same edit: SendCodeCallback, its result callback, VerifyTokenCallback and PhoneVerifyCallback. OptionListDialog also drops its odd l_2 and marker types for Function1 and DefaultConstructorMarker. The $onSuccessListener.a(...) calls in the siblings are left alone, and their Function1 type still needs checking. A test should pin that a null msg or response throws before any side effect.